Screens and dialogs load their illustrations through several inconsistent holder objects (FlagFieldsE, Icons, Drawables), sometimes through a `.value` wrapper. We want every image loaded the same standard, compile-checked way from the generated resources, so assets are easy to find and rename safely.

Right now UpgradeFunctionDialog paints its 300-scaled illustration with painterResource(FlagFieldsE.emptyHistoryImage.value). That goes through an object with an unclear name, and I have to unwrap a `.value` to get the resource. Other screens reach the same empty-history picture through Icons.emptyHistory or Drawables.emptyHistory instead. With three aliases for one asset, it is hard to know which file backs which image, and a rename can slip past. The generated Res.drawable accessors are the standard path, and the compiler checks them. So I'll import Res and empty_history and call painterResource(Res.drawable.empty_history) directly. The content description and sizing stay as they are.

I could keep FlagFieldsE and just fix its mapping, but that keeps the indirection. The same swap has to happen in the other dialogs that use FlagFieldsE, Icons or Drawables: device item, remove-device popups, verify email, credit history, empty history item and incompatible node. Once nothing references those holders, they can probably go. A check should confirm each screen still renders its intended drawable.